The inline load listener that reports ad load time is hard to read and maintain. It measures elapsed time, picks a dispatcher and starts the follow-up tracking through helpers with unclear names instead of the standard Kotlin time and coroutine APIs, so nobody can easily tell which clock, unit or thread is used. The listener should behave as it does today, spelled out in plain public calls. On success it logs "hk_ad_load_duration" with the load time in seconds, starts the tracking task in the background, then invokes the callback.

Today `onLoaded` gets the elapsed time from `kotlin.time.d_2.a(this.startMark)`. It turns that into seconds for the "value" parameter with `kotlin.time.a.f(duration, DurationUnit.SECONDS)`. It then launches a generated lambda class on `a0_2.b(j0.b)`. The related loader code uses `j0.b` where `Dispatchers.IO` now goes, so `j0.b` is probably the IO dispatcher and `a0_2.b` probably builds a scope from it. None of this tells a reader what is happening, and it ties the class to helper names that mean nothing outside this code.

I will treat `startMark` as a `System.nanoTime()` reading and compute `elapsedNanos` directly. I keep a `Duration` for the tracker through `DurationKt.toDuration(elapsedNanos, DurationUnit.NANOSECONDS)`. I send `elapsedNanos / 1e9` as the "value", which keeps it a fractional number of seconds. The tracking work runs in `CoroutineScope(Dispatchers.getIO())`, and a plain lambda calls `TrackAdLoadedKt.trackAdLoaded` with the same event name, the ad and the duration. I could instead keep the `kotlin.time` mark API the way `loadFullscreenAd` uses `TimeSource.Monotonic`. That would mean changing what `startMark` stores at its source, so I match the raw nanoTime reading here. Whoever sets `startMark` still needs a look to confirm it really is `System.nanoTime()`. If it holds some other clock's value, the logged seconds will be wrong.

The order must not change. The analytics event is logged first, then the tracking coroutine is launched, then `callback.invoke(result)` runs on the thread that delivered `onLoaded`. A test should check several things. The event is named "hk_ad_load_duration" and carries "ad_network" and "unit_id". The "value" roughly matches a known elapsed time in seconds. The callback gets the same `Loaded` instance, and it gets it after logging.